The face picture grid adapter switches its add button and remove icon on and off through calls to `g.M` and `g.O` on a class from `com.android.billingclient.api`. What those calls do cannot be read from the adapter, and they tie a plain list adapter to the billing library. The wanted outcome is that each cell shows or hides these views in a way anyone reading the adapter can understand, with no billing dependency, and that cells look exactly as they do now.

Right now `MeMainFacePictureAdapter` handles the add cell (`facePicItem.isAdd`) by hiding `ivFacePic` with `setGone` and then calling `g.M` on `ivRemovePic` and `g.O` on `ivAdd`. For a normal picture it does the opposite and then loads the image into `ivFacePic`. The names `M` and `O` say nothing about what they do, and the import from the billing package makes no sense in an adapter. I'm doing the same cleanup across the module. Going by the branch comments and pairings elsewhere, `O` shows a view, `M` makes it invisible while it still takes space, and `N` makes it gone. So I'll set `View.VISIBLE` and `View.INVISIBLE` directly and drop the import.

I'm deliberately not using `setGone` for the two icons, even though the adapter already uses it for `ivFacePic`. `setGone` would turn INVISIBLE into GONE, which can change how the cell lays out. `View` is already imported. The thing to check, in a test or by looking, is that both cell types keep the same visibility for `ivAdd`, `ivRemovePic` and `ivFacePic` when a recycled holder is rebound. Other callers of `g` in the module still need the same treatment.